The order confirmation dialog is out of step with how the rest of the trading client now reaches shared application state. It still finds a child's parent order, shows the destination name, and checks trigger types through older context and registry calls. Other parts of the client, such as the order ticket validator and the order tree's Destination column, already use the current ones. The dialog should find parent orders in the same order book the validator uses. It should show destinations exactly as the order tree does, and it should detect stop, MIT, ghost and trailing triggers the way the registry now expects.

The dialog uses the shared context in three places. When building the child-limit section for a child order, it finds the parent through `OrderActions.findOrder` on `getOrders()`. The later child-price acceptability check does the same lookup. The destination suffix in the summary text comes from `getDestinations().lookupName`. The trigger flags that drive the OCO and strategy wording come from `SecondModelTypeRegistry.containsType`. The rest of the client is moving to one set of accessors on the context. The validator now finds parents through `getTableModel()`. `OrderNode`'s DESTINATION column resolves names through `getRoutingService().resolveAlias`. As things stand, this dialog probably either no longer compiles or reads from a different source than its neighbours.

I want each change to match the sibling code rather than invent an adapter. Both parent lookups switch to `getTableModel()`, so the dialog and `OrderTicketValidator` agree on which book a parent lives in. If they read different collections, a ticket could pass validation and then show no child-limit panel, or the other way round. Destination text switches to `getRoutingService().resolveAlias` so the confirmation says the same thing the order grid says. I could keep a local helper that wraps the old name lookup, but that would preserve two ways to name a destination, and it would drift.

For the trigger checks, I change only the four `SecondModelTypeRegistry` calls from `containsType` to `containsFlag`. The `ThirdModelTypeRegistry.containsType` call for `PegType.PERCENT_VOLUME` is a different registry, and I leave it as it is unless that one also moved, which still needs a look. The bare `getInstance()` calls before each static check look redundant, but removing them is outside this task, so they stay.

Edge cases. `destinationInfo` is only built when `order.orderDestination` is not blank, so a blank destination still gives an empty suffix. I still need to check what `resolveAlias` returns for an unknown code, since the text would otherwise read " - null". The parent lookup can return null. In the price check, the comment says the result only matters for child orders. In the constructor path, `ChildOrderLimitPanel.isPriceAcceptable` gets the possibly null parent, and I should confirm it tolerates that the same way it did before.

Tests should pin down a few things. A child order whose parent sits in the table model gets its child-limit panel, and confirm starts disabled with `childOrderAllowed` false until the box is ticked. The acceptability check finds the same parent. The destination line matches the order tree's Destination column for the same code. An order carrying each of STOP, MIT, GHOST and TRAILING sets the matching flag, and a percent-volume peg is still detected. Other callers of the old context accessors across the project probably need the same switch.